The comments screen's banner anchor is typed as a plain `BannerAnchorLayout` in its view binding, so banners on that screen do not coordinate with the app bar. When the toolbar collapses or expands, the banner should follow the app bar instead of staying fixed. The binding should expose the app-bar-aware anchor type, so activity code can use the behaviour tied to the app bar without casting.

`ActivityCommentsV2Binding` declares `bannerAnchor` as a `BannerAnchorLayout`, and its constructor parameter matches. The static bind path looks the view up with `ViewBindings.findChildViewById(rootView, R.id.bannerAnchor)` into a local of that same type, then breaks to `missingId` if the result is null. The binding's field types follow the view class declared in the layout XML for `bannerAnchor`. To move the screen onto the app-bar-aware anchor, the field, the constructor parameter and the lookup local all need to become `AppBarBannerAnchorLayout`, and the import has to switch to match. Nothing else in the binding changes, and the `appBar` field stays an `AppBarLayout`.

This only holds together if the layout XML also declares `AppBarBannerAnchorLayout` for that id. Otherwise the generic `findChildViewById` assignment will throw a `ClassCastException` at bind time. I need to check the layout and regenerate the binding, rather than just editing it by hand. It is probably unnecessary to keep the old type, but any caller that passes or stores `bannerAnchor` as a `BannerAnchorLayout` still needs a look. That is fine if the new class extends the old one, and needs fixing if it does not. A test should inflate the comments activity and confirm that binding succeeds, that `bannerAnchor` is the new type, and that a shown banner moves with the app bar when the toolbar collapses.